In FeedsViewModel, `loadBanners` and `loadFeeds` take two ints named `i` and `i2`. A caller cannot tell which value is the channel and which is the sub-channel without reading the request setup, so the arguments are easy to swap by mistake. The parameters should have names that say what they are. The requests these methods send must not change.

In `loadBanners`, the first int goes to `ChannelBannerApi.setChannelId`, and the second int is never used. In `loadFeeds`, both ints go to `FeedsListApi.setFeedsQuery` along with `this.page`. So the first int is the channel id. From the order in `setFeedsQuery`, the second is probably the sub-channel id. I will rename them `channelId` and `subChannelId` in both methods, so the two signatures match each other and match the detail view model's `loadDetail`, which gets the same names after its feed id. This is a rename only. Java matches arguments by position, so callers need no change, and the same values reach the API setters as before.

I am keeping the unused second parameter on `loadBanners` for now. Removing it would change the signature and every call site. Whether banners should be filtered by sub-channel still needs a look. Naming it `subChannelId` at least makes it obvious what it is. I am not touching the callbacks in this file; in `loadDetail` the captured parameter is renamed too, and it is still effectively final. Behaviour should be identical. A test should pin down that `setFeedsQuery` gets the channel, the sub-channel and the current page in that order, and that `setChannelId` gets the first argument. That way a later reorder of the parameters would be caught.